The base view method `showToast(messageRes)` does not show a toast. It opens a Material alert dialog with an OK button, and every view-state command for it is already tagged "showMessageDialog". The misleading name confuses callers and readers. The operation should be named for what it actually does, consistently across all views.

In `BaseActivity`, `showToast` builds a `MaterialAlertDialogBuilder` with the message and a positive OK button. `BaseFragment` forwards to the activity. Each `$$State` class, including `SubscriptionRequiredView$$State`, already creates a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`. Its `apply` then calls `view.showToast`. Two comments even note the mismatch: tagged one way, forwarding another. The behaviour is right and only the name is wrong, so I'm renaming the method to `showMessageDialog` rather than switching it to a real toast.

This is a pure rename across the `BaseView` interface and its implementers. It touches the state-override method and the command's `apply` in every view state: SubscriptionRequired, MetronomePopup, EditPdf, ScoreLikeOption, SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings and Subscription. Parameter names and annotations such as `@StringRes` stay as they are, and the comments go away or get reworded. Presenters calling `viewState.showToast` probably also need updating; the compiler will flag any I miss. A test should confirm that applying `ShowMessageDialogCommand` invokes `showMessageDialog` with the same resource id.